Creditor code checks in our argument validation are broken: wherever a creditor record is validated, the creditor code itself is never checked. What gets checked is the creditor type, passed in a second time. So a wrong or missing creditor code passes, and a valid one can be judged against the wrong value. The same flaw exists for each entry in a list of creditors. Also, one request that needs at least one project passes when the project list is missing altogether. Both should be reported as validation errors so bad data is caught before it is stored.

Throughout ArgumentCheckFactory, each per-request check method builds an error collection by calling ArgumentChecker methods on the value object's fields. The creditor code check is called as validateCreditorCode(vo.getCreditortype(), vo.getCreditortype(), vo.getDebtype()). Its first argument is clearly the type and its last the debt type, so the middle argument is meant to be the code. Because getCreditortype() is passed twice, the actual creditor code is never looked at. Any rule in validateCreditorCode that depends on the code's format, tied to the creditor type, runs against the type string instead. Real codes therefore go unchecked, and the error reported may have nothing to do with the input.

The same copy-paste mistake repeats in many methods, with the identical call shape right after the creditortype check or right before it. It also shows up in the loop over vo.getCreditors(), where each CreditorsInfoVo p is checked with p.getCreditortype() twice instead of p.getCreditorcode(). I will fix every occurrence in this class the same way: the middle argument becomes the matching getCreditorcode(). That is vo's for the top-level checks and p's inside the creditor loop, while vo.getDebtype() stays the third argument there as it is now. Changing validateCreditorCode's signature to drop the duplicate is not the answer, because the type really is needed as the first argument to pick the rule. The mistake is only at the call sites.

Separately, in one method the project list is checked by an if branch that loops over the projects and validates each projectname. I have not confirmed its exact condition, but it is probably a non-empty guard. The else branch is currently else if (vo.getProjects() != null), which calls validateProjectMinSize(vo.getProjects().size()). So when the list is null, nothing is reported, even though a missing list is the clearest case of too few projects. I will make that branch an unconditional else that calls validateProjectMinSize(0). If the if condition covers every non-empty list, then reaching the else means the list is null or empty, and 0 is the right count either way. It also avoids calling size() on a null list. If the condition turns out to be narrower, passing 0 would be wrong, so I need to check it before making this change.

Edge cases: a null or empty creditor code now reaches validateCreditorCode. That method must handle null without throwing, and I need to check that it does. Requests that passed before only because the type string happened to satisfy the code rule will now fail if their real code is bad. That is the intended outcome, but callers may see new errors.

Other files probably need attention too. Any other class that calls validateCreditorCode may have the same duplicated argument and should be searched. The value object classes must expose getCreditorcode(), which CreditorsInfoVo and the other vo types probably already do, since the fix depends on it.

Tests should do the following. Build a request with a valid type and a malformed creditor code, and assert a creditor code error. Build one with a valid type and a valid code, and assert no such error. Cover the same two cases for an entry inside the creditors list. For the project rule, send the request with a null project list and assert the minimum-size error, and confirm a request with one valid project passes.